Each destination's content is still tied to the old route-source and screen types, while the app's navigation is being rebuilt around flows (launcher, home, completed result). Each flow is a nested graph in the root navigation host. Destination content has to be composable from those flow definitions and their routes so the new host can render every screen. The screen-rendering call should also go through a clearly named logging helper, not an opaquely named utility, so screen views stay recorded under the right route and title.

Today RouteContent holds a RouteSource and a Screen. When invoked, it checks that the composable scope and the back-stack entry are not null and reads the route key from routeSource.route(). It then passes that key, the screen's name, and a remembered ContentLambda (built from the screen, the navigator and the permission checker) to n4_2.c, whose name makes its purpose unclear. The new root host builds its graph from a list of NavGraphDefinition flows, and each flow exposes NavRoute destinations. The home flow, for example, reports "home" from getRouteName and "home_flow" from getGraphRoute. RouteContent cannot accept those objects as it is.

I am retyping the two fields and the constructor to NavGraphDefinition and NavRoute and reading the key through getRouteName() instead of route(). Every call still reads it from the stored definition, so the key keeps following its current value. I am deliberately not switching to getGraphRoute: the logged key should stay the flow's route name and not its graph identifier. The navigator and permission checker keep their types. The body still passes screen.name as the title, so I need to confirm that NavRoute exposes a name field with the same meaning as the old Screen's. I also need to check whether ContentLambda's constructor accepts a NavRoute, because it currently receives this screen. The rendering call moves to ScreenLogger.renderScreen with the same arguments and the same 384 flag, and I still need to confirm it behaves like the previous helper.

The host probably constructs RouteContent per destination, so every caller has to move to the new argument types as well. A test should pin down three things: the logger receives the flow's getRouteName value and the route's name, null scope or entry arguments still fail the not-null checks, and the lambda returns Unit.